The cleanup routine in MobiVisualSeek is hard to follow because its local variables have meaningless numbered names such as concurrentHashMap2, concurrentHashMap5, list and list3. Anyone reading the teardown of the data sources, thumbnail URLs, media times and the loaders' state has to keep scrolling back to see what each variable holds. I would like these locals to have names that say what they refer to, so the method reads clearly and is safer to maintain. Runtime behaviour must not change: the same collections are cleared under the same null checks.

The method closes the data sources and clears this.mediaTimes. It then takes local copies of this.dataSources and this.thumbnailUrls and clears each one if it is non-null. After that it does the same for three helpers: pageLoader (a ConnectTester), seekImageLoader and timeLoader (a SeekTimeLoader). For each helper that is not null, it sets callback to null and clears its mediaTimes list and its dataSources map, again guarded by null checks. The logic is sound. The problem is the names: concurrentHashMap through concurrentHashMap5 and list through list3 only count occurrences and say nothing about what they hold.

My plan is a naming-only pass. The copies of this.dataSources and this.thumbnailUrls become dataSources and thumbnailUrls. A local named dataSources shadows the field, but every use reads the field through this., so the shadowing is harmless. Inside each loader's if block, the list becomes mediaTimes and the map becomes sources. Calling the map dataSources there would clash with the outer local, which is still in scope.

Reusing mediaTimes and sources in three sibling blocks compiles because each declaration lives in its own if block, so none of them collide. One spot needs care: in the ConnectTester block, mediaTimes is a local, while this.mediaTimes, cleared earlier, is the field. The earlier call uses this. explicitly, so there is no ambiguity.

I considered removing the local copies altogether and null-checking the fields directly. That would change the pattern of reading each field once, which protects against a concurrent reassignment between the check and the clear. Since the goal is readability without any behaviour change, I keep the read-once-then-check form. Extracting a helper for the three near-identical loader blocks is tempting, but the loaders are of different types, and whether they share a supertype needs a look first. I leave that alone. This is a single-file change with no API impact.

Testing is mostly about confirming nothing moved. A test that calls the cleanup method should assert that the owner's dataSources and thumbnailUrls are empty afterwards. For each non-null loader, it should assert that callback is null and that its mediaTimes and dataSources are empty. It should also confirm that null collections on any loader cause no exception.